The scenes test class contains a test that checks that pressing back on the command selection dialog ends its blocking show with no command. To do this it starts a real background thread with its own looper, reaches past the test shadow to call the real blocking show, and waits on latches and joins with timeouts. This makes the scenes suite depend on real threading and timing inside Robolectric, which is fragile and can stall or fail for reasons unrelated to scenes. The suite should run deterministically on the main test thread, without that thread-based test.

Right now `backOnCommandListEndsTheBlockingShowWithNoCommand` builds a `SelectDialogHelper` on a freshly started `Thread` that calls `Looper.prepare()`. It posts a `Handler` callback to count down a `CountDownLatch`, then invokes the real `showSelectDialog` through a reflector interface, `RealShow`, annotated with `@ForType` and `@Direct`. The blocking show spins that thread's looper as a nested loop. The main test thread waits up to 10 seconds for the latch, calls `onBackPressed()` on the dialog, joins for up to 10 seconds, and asserts that the thread has finished and that the answer is null. A `finally` block quits the looper and joins again.

The problem is the shape of the test, not what it checks. It is the only place in this class that runs real Android framework code on a second thread with its own looper while Robolectric manages the main looper. The dialog is created off the main thread, and `onBackPressed()` is called from the test thread on a dialog whose looper belongs to the worker thread. Whether this behaves depends on how Robolectric treats non-main loopers and on scheduling between the two threads. When it goes wrong, the best case is a slow failure after timeouts, and the worst case is a worker thread left stuck in a nested loop that affects later tests. Everything else in the class uses the `DialogShadows` and `TestSupport` helpers and runs synchronously, so this test stands out.

I could try to harden it: longer timeouts, paused-looper idling, or driving the worker looper by hand. But each of these puts more weight on Robolectric internals and on the `@Direct` reflector bypass of the shadow. The shadow probably exists so that scene tests never hit the real blocking loop at all. The back-press path inside the helper is dialog plumbing, not scene logic. If it needs coverage, it belongs beside the helper, where it can be tested without a nested loop, not in the scenes suite. So I will delete the test outright rather than rework it.

Deleting it also means deleting the nested `RealShow` interface, which nothing else in the class uses. The imports used only by this test go too: `Handler`, `Looper`, the support-library `Pair`, `Direct`, `ForType`, the static `reflector`, `CountDownLatch`, `TimeUnit`, and `SelectDialogHelper`. `Collections`, `RuntimeEnvironment`, `assertTrue`, `assertFalse` and `assertNull` stay imported, so I assume other tests here still use them and will let the compiler confirm. The closing brace of the preceding test, the one asserting `Helpers.commandToString` and `getDeviceSceneCommands` output, has to remain intact so the helpers section still follows a well-formed method.

There are a few things to check. Nothing else in the class should refer to `RealShow`. No other test should have relied on this one's side effects, which is unlikely because it cleaned up its own looper. I should also check whether `DialogShadows` mentions the real show path in a way that is now dead, but that lives in another file and I am not changing it here.

No new test is needed in this class. What matters is that the rest of the scenes suite compiles without the dropped imports and runs entirely on the main thread with the shadowed dialog. If the rule "back on the command list yields no command" still needs pinning down, a later test should do it at the helper level without spawning threads.